A detail page opened while the device is offline is never added to the app's list of open pages. When the user presses back on such a page, it closes, but it also drops another page's entry from that list. Navigation and reload then act on the wrong pages. Back on such a page should close only that page and leave every other page and its list entry alone.

In PushReceiveActivity, GoBackActivity reads AppConfig.webList.size(), finishes itself, and then always removes the entry at lists - 1. The goBackIndex handling after that also works from that count. This assumes the current page is the last entry. A page opened with no network (or a video page) is never registered, so the removal deletes someone else's entry, usually the home page's. With nothing registered the list could even be empty. The fix is to return right after finish() when webList does not contain this. I'd rather test membership than add a separate "registered" flag, because the list is the data that goes wrong. WebActivity probably has the same back logic and needs the same guard. Whether onKeyDown with KEYCODE_BACK reaches that logic still needs a look.

In DetailPagesTest, the test opens home, then sets the active network info to null. It opens a WebActivity on a server URL and sends a back key. It asserts that the page is finishing and that webList still has exactly one entry. The existing go-back test keeps its size-1 assertion. The URL handling now checks AppConfig.isSerUrl to decide whether to add user and token parameters. So setUp has to store the server through AppConfig.setWebsUrl, as WelcomAT would at startup, or server pages won't be recognised in tests.